Setting a start or end drawable on a TextView through our extension helpers wipes out every other compound drawable. For example, adding an end arrow to a label that already has a start icon removes the icon. Setting one side, or clearing it with null, should change only that side and leave the drawables on the other sides as they are.

Right now setStartDrawable(Drawable?) calls setCompoundDrawablesRelativeWithIntrinsicBounds with the new drawable in the start slot and null for top, end and bottom. setEndDrawable does the same with the drawable in the end slot. Its doc comment even says null "clears the compound drawables", so any call resets all four sides. The resId overloads and the aliases setEndDrawableRes and setRightDrawable all route through these two functions. Fixing the two Drawable? versions therefore fixes every caller.

I'll read compoundDrawablesRelative first. Its array is ordered start, top, end, bottom. I'll pass the existing values back for the sides I'm not setting and swap in only the target slot. null still clears that one side. I'll also update the KDoc to say the other sides are kept. One thing to watch is that existing bounds are re-applied as intrinsic bounds, which probably doesn't matter for these drawables. Callers that relied on the old "clear everything" behaviour need a look. A test should set a start drawable, then an end drawable, and check that both are present. It should then pass null to the end setter and check that the start drawable survives.